The appointment screens pass events around as bare integers: 373 for the red appointment count changing, and 369 and 370 for the location permission being granted or refused. These magic numbers are hard to read and easy to get out of step between the sender and the receiver. Every event should be referred to by a shared, descriptive name.

In AppointmentInforFragment, after a successful submit, the code stores the new count under the "red_appoint_num" preference. It then calls EventManager.getInstance().post(373, null) before dismissing the dialog. Whatever listens for that change probably matches on the same literal, so the link between the two ends exists only as a number. AppointListFragment's handleEvent and AppointFilesActivity's onRequestPermissionsResult have the same problem with 369 and 370.

I'll refer to these events through named constants in Config.Event and import Config in each file. The name for 373 is EVENT_RED_APPOINT_NUMBER_CHAGE, and the permission pair becomes EVENT_LOCATION_OPPOINTMENT_TRUE and _FALSE. The values have to stay 373, 369 and 370, because any receiver I don't update must keep working. The permission constants are used as case labels in AppointListFragment's switch, so they must be compile-time constants (static final int). The activity's doc comment that cites 369 and 370 should name the constants instead. Any subscriber to 373 elsewhere still needs a look and should switch to the same constant. A test should check that a successful submit posts the red-count event with the same value the subscriber expects, and that a permission result still triggers locating or shows the toast.